Several activities, SendCenterActivity among them, still import and call the string helper `StringUtils2` for their action-bar titles and empty checks. They should use the project's `StringUtils` helper instead, so every screen relies on one string utility rather than two overlapping ones.

In SendCenterActivity, `initActionBar` sets the white top bar and passes `StringUtils2.getString(R.string.smm_send_send_center)` to `setLeftBack`. The class imports `StringUtils2` only for that call. Other activities do the same for their titles. Some, like the courier QR screens, also call `StringUtils2.isEmpty`. I want all of them on `StringUtils`. That means swapping the import and the call's qualifier and leaving the resource IDs and the surrounding ImmersionBar setup as they are.

I am switching callers file by file rather than adding a forwarding alias. The alias would keep both names alive, and the point is to get down to one. I still need to check that `StringUtils` offers `getString(int)` and `isEmpty(String)` with the same behaviour. Any remaining `StringUtils2` references elsewhere also need finding. There isn't much to test beyond the build passing and each screen's title text being unchanged.